On the screen for choosing an external azan sound, picking a file that is not mp3, wav or ogg still enables the confirm and play controls and replaces the remembered file with the rejected one. The user can then confirm a file that cannot be used, or lose a good choice they made earlier. Each new pick also leaves the previous audio player alive, and leaving the screen does not free the player either. Only a supported file should change the selection and controls, and audio resources should be freed when they are no longer needed.

In the picker result handler, once `data.getData()` is non-null the code resets `playIcon` and `playToggle`, fades in `yesButton` and `playIcon`, enables `yesButton` and `playToggle`, and assigns `fileUri`, all before it works out the extension. The mp3/wav/ogg check comes only after that. So a rejected file still enables the confirm and play controls and overwrites `fileUri`. A working earlier selection is lost, and confirming would probably save the bad URI. Inside the accepted branch, `player` is reassigned with `MediaPlayer.create` without releasing the old instance. Picking several files in a row therefore piles up native players, and nothing releases the last one when the activity goes away.

I'll read the picked URI into a local `picked` and work out the name and extension from it. The extension comes from the last dot-separated segment, or from the MIME type when the name has no dot, with the same case-sensitive comparison. All UI enabling and the `fileUri` assignment move inside the accepted branch. Validating before touching any state is simpler than rolling `fileUri` and the controls back after a rejection, and it keeps a previous valid choice fully intact. Before creating the new `MediaPlayer` I release any existing `player`. I'll also add an `onDestroy` override that releases `player`, nulls it, and then calls super. Releasing in `onPause` would be more aggressive, but the user may expect the preview to be ready when they come back, so destroy is the right place for now.

One edge case: `MediaPlayer.create` can return null, and the rest of the branch probably needs a look for that. The click listener presumably reads `player` from the activity, so whether it copes with a released or replaced player should be checked. A test should pick an unsupported file first and assert that `yesButton` stays disabled and `fileUri` is unchanged. It should then pick a valid file, pick another, and confirm that the first player was released and the activity's player is released on destroy.